Image loading across adapters, activities and dialogs still goes through the old `ImageLoader4` helper. Callers should use the project's standard Glide-based image utility instead, so that one loading path remains, with the same call shapes and the same placeholder behaviour.

In this adapter, each part key child view gets its icon from `ImageLoader4.loadImage(mContext, keysItem.partKeyIcon, ...findViewById<ImageView>(R.id.iv_item_icon))`. The other callers across modules use the same helper. Some pass a placeholder resource, and one uses `loadImageWithPlaceholder`. Keeping a second loader around splits behaviour and upkeep. The obvious move is to point every caller at `GlideUtils`, keeping the same argument order, rather than rewrite each site against Glide directly. That keeps each edit to an import swap plus the call name.

I still need to check that `GlideUtils` has overloads for (context, url, view), (context, url, placeholder, view) and `loadImageWithPlaceholder`. I also need to check that it accepts a nullable view, since `showStarGroupFrameLayoutChild?.findViewById` can yield null, and a nullable or empty URL. Modules that don't show an import, such as the clipboard dialog, need their imports updated. A test should confirm icons and placeholders still render, including when the URL is null.